Several screens pass a bare literal 0 as the duration argument to ToastHelper.show and ToastHelper.showResource. These include the consultation reply template save, the EMR data-empty messages and the video-call-busy notice. A reader cannot tell what the 0 means. The calls should state their duration with the platform's named constant, so the intent is readable and the behaviour stays exactly the same.

In ConsultationReplyActivity, three ToastHelper.show calls pass 0 as the second argument. One is the empty-template warning and two are the save failure and success messages. The same pattern appears in EthicalsActivity, ExameReportDetailActivity, InspectionActivity, and the two video-call-busy checks that use ToastHelper.showResource. The 0 is probably a duration that ToastHelper hands on to Toast. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant changes nothing at runtime. It only makes the intent explicit. I should still check that ToastHelper really treats its second parameter as a Toast duration and not as some other flag.

I prefer the framework constant over a new helper overload or a helper-level constant. It is the established meaning, and it needs no change to ToastHelper itself. Each touched file needs the android.widget.Toast import. The string resources, conditions and early returns stay as they are. No test can tell the two versions apart, so a compile check plus a quick look that the messages still appear briefly is enough.